Activities show and hide the blocking progress dialog in inconsistent ways. Some call showProgress with differing context arguments, others show/dismiss, others a separate loading dialog with hideLoading. The GR15B PIR save should use the same loading-dialog pattern as every other screen, so the indicator behaves uniformly.

In the GR15B activity, saveOnPirDevice currently calls getDialogHelper().showProgress(getActivityContext()) before handing setRemoteDevice work to the single background thread. It then calls dismissProgress inside runOnUiThread once the result returns. Other screens are moving to getDialogHelper().showLoading(getSupportFragmentManager()) paired with dismissLoading. That shows the dialog through the fragment manager instead of a context. So I switch this screen to the same pair rather than keep a context-based variant alive just for it. The old progress calls may still be used elsewhere, and whether they can be removed needs a separate look.

The threading stays the same. The show happens on the calling thread. The dismiss still runs on the UI thread before device8.update() and the success branch. The comment above the method says saving is reset on both success and timeout.

A test should check two things: the loading dialog appears when a save starts, and it is gone after both a successful and a timed-out save, with no leftover dialog.